Parameters annotated with MappingRequestBody are not converted to the type the controller method declares. Today the target type is taken from the annotation object itself rather than from the parameter. Resolved arguments should match the parameter's declared generic element type, so handlers receive correctly typed values.

In BpmRequestBodyResolver, the branch that handles MappingRequestBody reads the variable name from the annotation and then sets `clazz` from `((MappingRequestBody) annotation).getClass()`. That returns the runtime class of the annotation instance, probably a JDK proxy, not anything about the method parameter. Whatever conversion later uses `clazz` with the value pulled from `variables` by `name` is therefore aimed at the wrong type. The target type should come from the parameter's declaration.

I'll use Spring's ResolvableType: `forMethodParameter(parameter).getGeneric(0).resolve(Object.class)`. That gives the first generic argument, which suits parameters such as `List<Foo>`, where the element type is what matters. For a raw or non-generic parameter the generic is unresolvable, so it falls back to Object.class and doesn't produce null. I still need to check whether plain, non-generic parameters should use `parameter.getParameterType()` instead. A test should bind a `List<SomeDto>` parameter and assert the elements arrive as SomeDto.